Several of our unit test classes each repeat the same setup for a kicked-off match. That covers FlashMessageMiddlewareTest, MatchManagerTest, PlayerManagerTest and EventReducersTest. Each one clears match and config storage, builds a store, sets sin-bin system A, selects the home team and starts the half. Each one also defines its own identical "SB1" sin-bin reason. When the setup needs to change, every copy has to be edited by hand, and the copies can quietly drift apart. I want these tests to share one definition of the kicked-off starting state and of the sin-bin reason. The tests must keep behaving exactly as they do now.

In FlashMessageMiddlewareTest the @Before method runs six steps. It clears MatchDataStorage and ConfigDataStorage. It creates a Store from a CombinedReducer, a fresh AppState and a FlashMessageMiddleware. It dispatches SetDataAction with the current match data set to SinBinSystem.SYSTEM_A, then TeamTappedAction for SelectedTeam.HOME, then HalfStartAction at KICK_OFF. The class also holds a private SIN_BIN reason: code "SB1", reason "Sin bin", type YELLOW, isSinBin true. MatchManagerTest and PlayerManagerTest repeat the same sequence almost word for word, only without the middleware. EventReducersTest reaches the same result through its own setData helper.

The only real difference between the copies is whether a middleware goes into the store. So I'll put one shared test helper, Host, in the test sources. Its kickedOff method takes the kick-off time and optional middlewares, runs the setup in the same order, and returns the store. Host also exposes one shared SIN_BIN constant. I considered an abstract base test class instead. I rejected it because the classes differ in their Robolectric @Config and in their fields, and EventReducersTest keeps its own setData helper and SetDataAction import for a SYSTEM_B test. A static factory is easier to plug into each class as it stands.

In this class, kickOff becomes a single call to Host.kickedOff(KICK_OFF, new FlashMessageMiddleware()). The references to SIN_BIN become Host.SIN_BIN. I'll then remove the imports that are now unused: SinBinSystem, the two storage classes, HalfStartAction, SetDataAction, TeamTappedAction and CombinedReducer. The local time field still starts at KICK_OFF, so the timestamps for later cards stay the same.

A few things need care. Host has to keep the order of the steps exactly. Storage has to be cleared before the store is built and before current() is read, otherwise state from the previous test leaks through the singletons. SetDataAction has to run before the half starts, so that the match is already on SYSTEM_A. The middleware has to be given to Store.create itself, not added afterwards, or the flash messages for the early dispatches would be missed. The SIN_BIN values also have to match the old constant exactly. The assertions expect the "SB" flash code and the "Sin bin" text, and both probably come from the reason's code prefix and text. The other three test classes get the same edits, and PlayerManagerTest passes its time field in as the kick-off time.

For verification, no new test is needed. The existing assertions pin down the behaviour: the red card, second yellow and sin-bin messages, the "Sin bin over: may return" message with green_flash, and "May not return" after a second sin bin. If they all pass unchanged, the shared helper reproduces the old setup faithfully. It would also be worth confirming that kickedOff called with no middleware behaves like the plain Store.create used before in MatchManagerTest and PlayerManagerTest.